A theme whose folder style gives an icon entry with a missing or non-numeric iconX, iconY, iconScale or alpha, or whose favorites layout gives a missing or non-numeric screen, x or y, currently brings down theme application with an uncaught exception. That applies to zip themes and to APK themes. One bad entry should not break applying the whole theme. The parse should stop at the bad entry, log it, and keep every entry read before it, so the theme still applies with the part of its layout that is valid.

In the folder style parse, each of the four attributes goes straight into Float.valueOf with no fallback. A missing attribute comes back as null, and Float.valueOf then throws NullPointerException. A malformed value throws NumberFormatException. In the favorites parse, screen, x and y go through Integer.valueOf. That throws NumberFormatException for both null and garbage. Both methods only catch XmlPullParserException and IOException. So any of these runtime exceptions escapes the parser and takes theme application down with it. The APK-theme parser has the same gap around its own Integer.valueOf calls, and its comment even admits the NumberFormatException is not handled.

The code does suggest a per-attribute fallback, the way spanX and spanY default to 1. I'm not doing that for these attributes. An entry with no position or no scale has no sensible default, and guessing would put icons in wrong cells. Instead I'll widen the existing catch clauses, which already log the pull-parser error and end the parse. In the folder-style method that means NumberFormatException and NullPointerException. In the favorites method, and in the APK parser, NumberFormatException alone is enough. The items collected before the failure remain, which is what the comments will now say. I'm deliberately not catching RuntimeException wholesale, so that unrelated bugs still surface.

The test should build a zip theme whose favorites hold a good entry, then one missing x, then another good one. It should also give the folder style a good icon followed by one missing iconX. Applying it must leave exactly one icon item, the first, plus one folder item. A separate APK theme with x="two" must apply with no icon items rather than throw.